The app list screen's code uses local names that no longer say what they hold. The maps from the traffic store are named after ads, HTTP and "blocked" in ways that do not match the counters they read. The row views have names like a traffic summary or ad count that do not match the fields they fill. This makes sorting and row rendering hard to check and easy to break. I want the screen's names to match what each value and view really is. The list, its sort order, the row text and the spoken summaries must behave exactly as they do now.

Right now refreshAppList reads five per-package maps from TrafficStats.instance.queryTotalsByPackage, at indices 0 through 4, all with the same date and network scope. The locals for the scopes are filter and scopedAppId, which is odd because the second one is traffic.networkScope, not an app id. The maps are dlByApp, ulByApp, blockedByApp, adsByApp and httpByApp. In the row code, the image at R.id.ads is adsTab, the text at R.id.blocked is adsCount, the text at R.id.down is trafficSummary, and the shield at R.id.filtered is tabFiltered. The header setup keeps the list's parent in a variable called group.

The trouble is that these names disagree with how the values are used. The map called blockedByApp comes from index 2. It is formatted with formatBytes into the R.id.blocked view, so it is a byte amount, probably data saved, and not a block count. AppDetailActivity labels index 3 as the total request count, so adsByApp is really requests. Sort option 2 reads httpByApp, which is index 4. The name that fits that slot is blockedByApp, but that name is already used for index 2. Then there is noAds, which is true when the app is not excluded and is not in the no_ads package set, and it picks the accent tint. That reads backwards: the accent means ad blocking is active. With names like these, anyone editing the sort or the row later is likely to wire the wrong map to the wrong view.

My plan is a rename only, with no change in logic. The scopes become dateScope and networkScope, the same as in AppDetailActivity. The maps become downByApp, upByApp, savedByApp, requestsByApp and blockedByApp, by index. The sort lambda becomes sortValue. The views become adsIcon, savedView, downView and filterIcon, the flag becomes adsBlocked, and group becomes parent. I could instead put a comment next to each query index, but the bad names would still show up at every use site, and the comments can drift out of date. Adding named constants for the indices would be a better long-term fix, but that touches TrafficStats and its other callers, which is more than this cleanup needs.

The risky edge is the name blockedByApp. It moves from index 2 to index 4, so I have to rename every old use before I reuse the name. If I miss one, the old site keeps compiling and silently reads the wrong counter. The checks I care about: sort option 2 still reads index 4, option 3 reads index 3, and the else branch adds index 0 and index 1. The R.id.blocked text still shows index 2. The content description still reads the three TextViews just filled, now downView, upView and savedView, in that order, for R.string.apps_traffic. The missingView fallbacks keep the same IDs.

Other files should get the same treatment so the code reads the same everywhere. In AppDetailActivity, p, c, nf and blockedDomains become panel, totals, numberFormat and blockedCompanies. blockedDomains holds HostRules lookups, not domains. UnknownAppsActivity drops the unused FirewallPrefs.PACKAGES locals and the Set import, and gets clearer names. DnsAddActivity uses the MATCH_PARENT and WRAP_CONTENT constants in place of -1 and -2. None of these should change behavior either.

Since nothing should change, a test should pin the current behavior. With fake per-package totals for indices 0 to 4, check the list order for sort options 0, 1, 2 and 3, including that ties fall back to name order. Check that each row's down, up and saved text and its content description match the right index. Check that the ad icon tint is the accent only when the app is neither excluded nor in no_ads.